Genre rows in the library list have a "more" button, but tapping it does nothing. Folder rows have the same problem. Tapping it should open the genre's more sheet, with play, queue, add to playlist, edit tags and delete, so those actions can be reached from the list.

In GenreAdapter, onBindViewHolder sets the title, the song-count plural and the Glide cover. GenreHolder only looks up cover, title and description, so the more view in the row layout is never found and never gets a listener. The fix is to look up R.id.more in the holder and give it a listener at bind time. Binding it at bind time means recycled rows always point at the genre they currently show. GenreMoreDialog already exists and takes its genre from the "EXTRA_ARG_GENRE" argument. I'll put the click handling in a small View.OnClickListener that builds the sheet and shows it through DialogHelper, rather than an inline lambda.

Folder rows need the same wiring. Their listener also hands the adapter to the sheet weakly, so a folder that gets hidden or deleted drops out of the list. Genres probably don't need that, since the genre sheet has no listenerRef use for it. For tests, the sheet rig needs a way to tap an action on a sheet that something else has already shown. The test should then drive the real click path: click the row's button, tap play, and check that the queue holds that item's songs. The folder test covers this path; a matching genre test would probably be worth adding.